MuscleManager still reaches the HealthIndicatorStrategy singleton through the getMInstance() getter call, and that call no longer fits how the singleton is exposed. Muscle description and color lookups need to resolve the shared strategy the same way the other indicator managers do.

MuscleManager's companion has two helpers, getMuscleFatDes and getMuscleColor. Both take the shared HealthIndicatorStrategy instance, ask it for the VariousType.MuscleMass strategy, and return either getDes(context, status) or getColor(context, status). They reach the instance through HealthIndicatorStrategy.getMInstance(). That is the Java-style getter form. The singleton is now being read as the Kotlin property mInstance, the same way SkinStrategy.mInstance is used elsewhere. Other helpers such as SinewManager, SubFatManager, ProteinManager, VisFatManager, WaterManager and WeightManager are moving to that property access too, so MuscleManager should match them.

The fix is just to read mInstance directly at both call sites. Nothing else changes: the same MuscleMass strategy is used, the arguments are the same, and the non-null return types stay as they are. These helpers never treated HealthIndicatorStrategy as nullable, unlike SkinStrategy, so I add no null handling. Other files that call getMInstance() still need a check. A compile of the module is the real test. A simple check that the description and color for a given status are the same as before would also help.